In the handler that processes the points-list result (message 300), the page result is held in a one-letter local `r`. That name makes the paging and empty-view logic harder to read. The variable should get a descriptive name, with no change in behavior.

When message 300 arrives, the handler casts msg.obj to MyPoinResult and keeps it in a local named `r`. If the result is non-null and has rows, it hides layout_nodata. On page 1 it clears the adapter, then it appends the rows, increments pageNo and sends 203 to end the pull animation. Otherwise it still sends 203, and it shows the empty view only when the result is non-null and getTotalCount() is 0. The logic is fine. The problem is that `r` sits next to a comment block that explains the paging rules, and a one-letter name makes those branches slower to follow. I am renaming it to `result` across the whole case.

This is a pure rename. No condition changes, the order of clearItemDatas, addItemDatas and pageNo++ stays the same, and both branches still send 203. The local name has to change in every place it is used, or the case will not compile. It is local to the switch block, so nothing outside the switch is affected. A test should confirm the same behavior as before: page 1 replaces the rows, a later empty page keeps the existing rows, and a total count of 0 shows the empty view.